The temp-take list in TempTakeItemFragment can fire several load-more requests at once. The bottom-of-list check runs over and over while the list rests at the end, and a pull-to-refresh can overlap a load-more that is still in flight. Overlapping responses can append the same page twice or mix refreshed data with stale data, and they move the nextStartId cursor out of order. Only one request should run at a time, whatever starts it.

Right now getTempTakeList is called from the scroll check whenever the last child's bottom equals the list height. That check can hold true over many callbacks while the list sits at the end. The only thing that stops repeat calls is the "-1" value of nextStartId, and that only takes effect after the last page. Until a response comes back, nextStartId still holds the old cursor, so each extra call asks for the same page again. A refresh (isClear true) can also start while a load-more is in flight. The two responses then race to set the data and nextStartId.

I'll add a plain boolean on the fragment. getTempTakeList checks it first and returns early if it is set, before even the isClear reset. That way a refresh doesn't clear state under a request that is still running. I set the flag just before building the request, after the "-1" early return, so it never gets stuck when nothing is sent. I clear it in both the success and the onMddEspecialFail paths, next to refreshComplete. If the callback library has other ways to finish, such as a network error or a cancel that skips onMddEspecialFail, those still need a look, or the flag could stay set forever. Callbacks probably run on the main thread, so a plain field is enough. A test should show that repeated bottom triggers send only one request, and that a refresh during a load-more is dropped and not duplicated.